The time command's handler casts the sender to a player and stores it in a single-letter variable, `s`, in both the day and night branches. The name says nothing about what it holds and reads like `sender`. It should carry a descriptive name, with the command's behaviour left exactly as it is.

In `TimeExecutor`, the "day" and "night" branches each cast `sender` to `Player`, call the result `s`, and use it once to reach `getWorld().setTime(...)`. Day sets 1600L and night sets 18000L. Any other argument falls through with no reply. The only problem is readability. Next to a parameter already called `sender`, `s` hides the fact that this is the player. I'll rename it to `player` in both branches. That is a plain local rename, so the cast, the tick values and the return values stay the same. Each branch declares its own local, so the two names can't clash. Hoisting one cast above the branches would be tidier, but it would change where the cast happens for other arguments, so I'm not doing that here.

`GamemodeExecutor` has the same `s` naming around `setGameMode(mode)`, and it gets the same rename so the executors match. No new test is needed. The existing behaviour for day, night and game mode should still hold after the rename.